Mail template handling misbehaves in several ways. If a user name, full name, resource, account, group, DNS name, organization URL or password contains a dollar sign, the placeholder substitution fails or inserts the wrong text instead of the literal value. The template listing reads the wrong result-set columns. Templates with no stored description never get their fallback description and show the word "null". When saving a template fails, the error is printed and then lost, so callers think the save worked. Values should appear exactly as stored, the listing should be correct, and save failures should reach the caller.

The message builder replaces each placeholder (%USERNAME%, %PASSWORD%, %GROUPNAME% and the rest) with String.replaceAll. The replacement string of replaceAll is not literal: a backslash escapes the next character, and a dollar sign starts a group reference. Today each value except the organization name goes through a hand-written replaceAll that doubles backslashes and leaves dollar signs alone. A password like "abc$1" therefore throws because the group does not exist. The organization name from getOrgLoginUrl is not escaped at all.

I will pass every value through Matcher.quoteReplacement, which escapes both backslashes and dollar signs. That needs an import of java.util.regex.Matcher. I could switch to String.replace, which treats both arguments as literal text, but the patterns are written as escaped regexes, so keeping replaceAll and quoting only the replacement is the smaller change. The org name gets the same treatment inline. One side effect to keep in mind: resourceName is reassigned after quoting for %RESOURCENAME%, and the %TRANSFEREDRESOURCES% branch quotes it a second time. If a message holds both placeholders and the resource name contains a backslash or dollar sign, the second substitution will show the escape characters. The old code had the same double-escaping for backslashes, so I should look at whether that case comes up and avoid adding to it.

In the template listing loop, the id, name and description come from dataSet.getString(0), (1) and (2). This result set looks like it uses 1-based indexes, as JDBC does, so index 0 is wrong and every field is shifted. I will read columns 1, 2 and 3. I should confirm that the query selects id, name and description in that order, because the new indexes depend on it.

The description bug is subtle. String.valueOf(null) returns the four-character string "null", so the templateDesc==null check that picks a localized fallback based on the template name can never be true. I will read the raw value from column 3 and only call String.valueOf when storing TEMPDESC into the hashtable, which cannot hold null values. If no fallback matches a null description, the stored value will still be "null". That is worth checking in the fallback branch, but it is outside this fix.

The save method's catch block prints the stack trace and swallows the exception. I will rethrow it after printing so callers see the failure. The parallel copy of this class already declares throws Exception on addMailTemplateDetails, and its doc comment needs to say the failure now reaches the caller. Here I need to make sure the method declaration allows the rethrow and that callers, probably UI actions, handle it instead of reporting success. The same three fixes are needed in that other MailTemplateUtils so the two stay in step.

Tests should cover these cases. A value containing "$1", "$" or a backslash must come out literally for each placeholder, including %ORGANIZATIONNAME% when MSP is on. The listing must return the correct id, name and description for a known row. A row with a null description must get the fallback text rather than "null". A forced failure during save must propagate to the caller.